Some code calls setBackgroundResource with the raw integer 2131230974 instead of a named resource reference. A literal id breaks silently whenever resource ids get renumbered, and nobody reading it can tell which drawable is meant. The drag-background calls should refer to their drawable by name.

In StickerDragCallback, when the view holder is a StickerAdapter.StickerViewHolder, the code sets the background of its rootView from the integer 2131230974 and then calls notifyDataSetChanged on the adapter. That number only means something for one particular build of the resource table. Any change to the drawables can shift ids, so the call may quietly point at a different drawable or at nothing. I'm replacing it with R.drawable.bg_sticker_dragging and importing com.solmerel.signature.R so the compiler resolves the id and would fail if the drawable went away. The check on the holder type and the notify call stay as they are.

The same literal shows up in CardItemTouchCallback on dragHandle. MyApplication also passes a bare number to getXml, and that one becomes R.xml.remote_config_defaults, so I'm fixing those together. I still need to confirm that bg_sticker_dragging is the drawable 2131230974 currently resolves to. Otherwise the build could pass while the on-screen background changes. A test should start a drag and then drop, and check that rootView ends up with that drawable.